The layout and foundation helpers this code calls have single-letter names. Call sites read like `c.a`, `c.i(modifier, 360.0f)`, `a.c(...)` and `androidx.compose.foundation.a.b(...)`, and they say nothing about what they build. One local is also named `fillMaxWidth$default` even though it holds a width-limited column modifier, not a fill. The helpers and the locals should be renamed to say what they do (fill width, fill size, width limit, aspect ratio, background), so the panel and surface code can be read and reviewed. What is drawn must stay exactly the same.

Today the panel composable takes a `FillElement` from `androidx.compose.foundation.layout.c.a` and passes it to `c.i` with 360.0f. It stores the result in a local called `fillMaxWidth$default` and materializes that as the column's modifier. The same `FillElement` is reused as the base of the card's modifier, which is built as `androidx.compose.foundation.a.b(UiParts.clip(layout.a.c... ))`. In full, that is `a.b(clip(layout.a.c(modifier, 1.6363636f, false), rounded(16)), color, RECTANGLE)`. The surface below uses `c.b` as its fill-max-size element. None of these names says what it does. The local name is also misleading, because the value is the fill-width element narrowed to 360, not a plain fill.

I want the names to match the roles. The layout holder becomes `SizeKt`, exposing `FillWholeMaxWidth`, `FillWholeMaxSize` and `widthIn`. The aspect-ratio helper becomes `AspectRatioKt.aspectRatio`. The foundation helper class becomes `FoundationModifiers`, with `background` taking a modifier, a color and a shape. The local becomes `columnModifier`, so the materialize call says what it materializes.

An option would be to leave the helpers alone and only add comments or local aliases here. That would not fix anything, because the same cryptic references appear in other callers: `AppScreens` uses `c.b` and `a.b`, and a test constructs `androidx.compose.foundation.d`. The names should be fixed where they are declared, and every caller updated with them. So these callers change along with this file: the app screens (which also move to named `LocalContext`/`LocalView` locals and `DrawModifierKt`), and the scroll test's lambda. The clickable lambda class in the foundation package also gets a real name and readable fields. Any other file that still refers to the old names needs a look, since an unrenamed reference will simply fail to compile.

Behavior must not move. The column keeps the 360.0f width argument, the 8.0f spaced arrangement, the centered horizontal bias and the 54 flags. The card keeps the 1.6363636f ratio with `false`, the 16.0f rounded clip, and color 4280424512L with `RECTANGLE`. The remembered click wrapper keyed on `onClick` and the surface call with `Palette.SURFACE` and flags 12582918/122 are untouched. A test should confirm that everything compiles against the new names. It should also check that the panel still lays out at the limited width, with the card at the same aspect ratio and background. The existing vertical-scroll column test should keep scrolling its content by a drag after its lambda class is renamed.